Dragging the range seek bar does nothing. The onRangeChanged callback never fires for user drags, and no haptic feedback is given. It should be the other way round: user changes reach the callback and vibrate, and programmatic range updates stay silent.

Right now the listener that onRangeChanged installs through setOnRangeChangedListener returns early whenever isFromUser is true. So every drag is dropped, and only programmatic changes reach onRangeChanged.invoke(min, max) and performHapticFeedback(VIRTUAL_KEY). That is backwards. Code that sets the range itself gets its own change echoed back with a vibration, while the user's real gesture is ignored. The fix is to invert the guard so that only changes with isFromUser true pass, and to reword the comment to match.

I'm keeping the early-return shape rather than wrapping the body, which keeps it minimal. One edge case is callers that relied on the callback to learn about programmatic updates. They probably need a look, since they will stop getting notified. A test should pin down two things: a user drag invokes the lambda with min and max, and a call with isFromUser false does not.